The aircon v1 detail presenter does not line up with the rest of the codebase. It registers its subscriptions and subscribes to its two requests (sending an aircon status and refreshing the IR status) through methods named `b` and `l`, whose meaning is unclear. Its handler for the control response also expects a payload type that no longer matches what the aircon control call returns. The screen should build against the current data layer and send and refresh aircon state exactly as before, with no change in user-visible behaviour.

Two RxJava chains in this presenter end oddly. One sends the aircon status by remote number. The other fetches the IR status by brand and model number, after `showProgress`. Each is registered with `getDisposables().b(...)` and subscribed with `.l(onNext, onError)`. These names are unclear. `getDisposables()` is probably a `CompositeDisposable`, and the chains are ordinary `Observable`s scheduled on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. So I use the standard `add` and `subscribe` names. Other presenters, such as `DeviceAddPresenter2`, already call `getDisposables().add(request.subscribe(...))`, so this matches the project. I keep the success and error handlers as they are: `handleControlResponse`/`showNetworkError` and `handleRefreshResponse`/`showRefreshError`. The scheduler setup does not change either, so the threading stays the same.

The control response type is the real cause of the build break. `handleControlResponse` takes `Response<ApiResponse<IrAirconControlStatusEntity>>`. `sendAirconStatus` probably now returns a response wrapping `IrAirconControlResultStatusEntity` instead, since the API interfaces and their imports are being cleaned up at the same time. I change only the response parameter to that result type and import it from the `ir.control` entity package. The first parameter stays `IrAirconControlStatusEntity`, because it is the outgoing request state that the handler may need again on retry or refresh. I could convert the result back into the db entity, but that adds mapping with no need, because `NetworkResponseHandler` takes the raw `Response`. I still need to check that nothing in the handler body reads fields specific to the old payload type. The refresh path is left alone, and `fetchIrStatus` keeps its current signature.

A useful test would stub `getDataManager()` so that `sendAirconStatus` emits a successful response with the result type. It should check that `handleControlResponse` runs on the main thread and that the subscription ends up in the composite disposable, so clearing the presenter cancels it. A second test should make `fetchIrStatus` fail and check that `showRefreshError` is reached after `showProgress`.